The menu tests cast the result of findViewById to ListView every time they hand a menu to the tippe helper, for the main menu and for submenus. The casts are redundant noise, and the test sources should drop them, along with any ListView imports that end up unused.

Right now every call to tippe in the menu tests, in submenu, information and dialog, wraps findViewById for R.id.hauptmenu or R.id.submenu in an explicit ListView cast. The same pattern sits in another test that taps the first row of a submenu. The casts are probably left over from when findViewById returned a plain View and tippe needed a ListView. With a generic findViewById the compiler can infer ListView from tippe's parameter, so I can simply delete the casts. That is lighter than rewriting tippe to take an id or to accept a View and cast inside. I still need to check that tippe's parameter type is concrete enough for the inference to work, and that the project compiles against an SDK whose findViewById is generic.

Once the casts are gone, the ListView import in the other test is unused and comes out. Any other ListView imports left idle in the test sources need a check and, if unused, go too. Behaviour should not change: the same rows are tapped and the same activities and dialogs are asserted. The existing tests passing unchanged is enough confirmation, and no new test is needed.